When PushHelper schedules the Firebase token upload, it takes its pre-API-24 fallback trigger set from an unclearly named static, `b0_2.b`, in the `wx` package. Readers cannot tell that this value is simply an empty set. The fallback should plainly express "no content URI triggers" through the standard Kotlin empty-set helper, matching the other WorkManager constraint builders.

The code builds WorkManager `Constraints` with `NetworkType.CONNECTED` and `-1L` delays. The trigger set comes from `CollectionsKt.toSet(contentUriTriggers)` when `Build.VERSION.SDK_INT >= 24`, and from `b0_2.b` otherwise. On lower APIs the intent is an empty set, since URI triggers are not used there. The static's name hides that meaning and ties this file to the odd `wx` package. WorkerServiceImpl, AnalyticsTracker and ShareActionClickListener use the same fallback, and SignInterceptor's `SetConstants.EMPTY` probably is the same thing, so all of them should move together. ImConversationManager only needs its unused import dropped.

I'll swap in `SetsKt.emptySet()` from the already-present Kotlin stdlib and import `kotlin.collections.SetsKt` in place of `wx.b0_2`. Keeping a local constant would just rename the same obscurity. `emptySet()` returns an immutable shared singleton. That is fine here because `Constraints` only reads the set, though that assumption is worth a quick check. A test should confirm that below API 24 the built `Constraints` has an empty trigger set and the network type stays CONNECTED. I still need to confirm that nothing else references `b0_2` before deleting it.